The floating welcome window and the floating icon set their window pixel format with a bare number, 1, so a reader cannot tell which format is meant. The format should be spelled with the platform's named value, with no change to how the windows look.

In FloatViewWelcome, the window parameters for the activity's own TYPE_APPLICATION window set wmParams.format to the literal 1. FloatViewIcon builds its parameters the same way. Nothing is broken. The problem is only that the meaning is hidden: a maintainer has to look up that 1 matches PixelFormat.RGBA_8888. Without that, someone could "fix" it to TRANSLUCENT or OPAQUE and change how the floating views blend and draw.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both classes. That constant is 1, so the value passed to the WindowManager stays the same. I'm not switching to PixelFormat.TRANSLUCENT, even though it is the usual choice for overlays, because it is a different value and would be a behaviour change rather than a readability one. Any other widget that assigns a raw format number probably needs the same edit, and I should search for it. A test only needs to check that the built layout params still have format equal to 1 and that both floating views render as before.